Submodule status reports the wrong "on remote" flag for SVN externals. The remote-URL check it uses asks the wrong question, so a snapshot (root-only) remote is misjudged. Resolving our commit also goes through a cached per-URL repository lookup, when it should look up the revision on the external's own ref. Status should be correct for both kinds of remote.

In SvnSubmoduleStatus the onRemote flag comes from subRepo.findRemoteForPath(remoteConfig.getUrl()). The other callers (BranchFetchEditor, RemotePush) use the same check to mean "this URL is a root-only/snapshot remote". That is what they branch on for skipping parents, flushing the index, or refusing to push. I am moving all of them to isRootOnlyRemote so the question is explicit, and submodule status has to follow for consistency. The state logic itself (NO_HEAD, OK) stays the same. Only the flag passed into SvnSubmoduleInfo changes meaning.

The commit lookup currently goes through svnRemote.getRepositoryFor(rootUrl, cacheEnabled).updateLastFetchedRevision(ourRevision). That ties resolution to the remote root and mutates fetch state as a side effect of a status query. Instead I open a remote context for info.getRemote(), open the entry for info.getRef(), and look up ourRevision. This is read-only and scoped to the external's ref. A CommitWalkException still yields null, and info == null still returns null early.

A test should check that onRemote is true for a root-only remote and false otherwise. It should also check that an unknown revision resolves to null without throwing.